The found screen's test only drains the activities launched while the page loads. It never checks that the mark chips and the featured feeds are laid out properly or that they respond to taps. A broken grid or a dead click handler would pass unnoticed. The test should let a frame pass, then confirm three things. The chips sit side by side. The feeds come two to a row. Tapping a chip opens its mark screen, and tapping a feed opens that model's photo wall.

Right now the test in FoundTest drains every started activity with the empty getNextStartedActivity loop. It then goes straight to tapping found_club_hot_one_layout and expects ClubDescActivity. The marks and feeds RecyclerViews are filled with data, but under Robolectric nothing forces a layout pass, so their children's positions are never checked. Their item click listeners are never exercised either.

I'll add the check right after the drain loop. I'll idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), so layout actually runs. After that, a child at index 1 having getLeft() greater than 0 tells me the second item sits beside the first, not stacked under it. That confirms the chips run horizontally and the feeds use a multi-column grid. This is a cheap proxy. An exact span count would need the layout manager's internals, which ties the test to implementation details rather than visible behaviour.

For the clicks, I tap marks.getChildAt(0) and expect MarkDescActivity, then tap feeds.getChildAt(0) and expect ModelPhotoWallActivity. That needs imports for Looper, Duration and ModelPhotoWallActivity. Order matters here. The drain has to come first, so stale intents from the page load can't satisfy these assertions. Each click's intent also has to be consumed before the club tap, so the existing ClubDescActivity check still reads the right intent. The same pattern probably belongs in the feed-detail, VIP-download and income sign-in tests as well.